Several pistol reload animations look wrong. On one pistol the magazine drops by one distance during reload but comes back by a smaller one, so it pops into place instead of sliding home. On another, the slide stays locked back through the end of the reload and then jumps forward instead of easing closed. A third pistol ignores the silencer state the way its siblings don't. These glitches are visible on every reload, so the animations should return parts smoothly and handle the silencer like the other pistols.

The magazine on the first pistol is driven by three `Translator`s on `RELOAD`: a `TO` from 3 to 7 and a `CONSTANT` from 7 to 25, both with magnitude 0.75F and directions `DOWN, SOUTH`. The `FROM` over 25 to 27 uses 0.5F, though. Since the magazine is held 0.75 away, easing it back by only 0.5 leaves a leftover offset that probably vanishes the moment the animation window closes. That is the pop. Matching the `FROM` to 0.75F makes the three stages add up, so the return ends where the part started.

The slide on the pistol registered just before `Pistols.P226` has a similar problem. After `TO` 1–2 with magnitude 1 and `CONSTANT` 2–35 with magnitude 2 `SOUTH`, its last stage over 35–37 is another `CONSTANT`. The slide stays fully back and then snaps forward once the window ends. The missing closing motion is a `FROM` with the same magnitude and direction, which mirrors the shape used elsewhere (`TO`, then `CONSTANT`, then `FROM`). I could stretch the constant or add a separate return stage, but changing the motion type keeps the timing ticks the same.

The third model calls `quadAnimFire()` but not `quadAnimSilencer()`. Other models chain that call, so I'll add it right after the fire call, in the same spot. I should check what `quadAnimSilencer` does with the silencer quads and make sure this model's silencer position data fits it. The sniper models need similar tweaks to directions, magnitudes and keyframe ticks. A render check should confirm that each moving part ends exactly at rest at the last tick of its reload window, with and without a silencer.